The item list page shows its sub-lists (by sales count, price, discount and shelving time) inside a container in its own layout. When the page's view is torn down and rebuilt, for example on swiping away and back in a pager, the sales list can end up attached twice, or the framework rejects re-adding a fragment that is already added. The page then crashes or shows stacked or stale content. Switching between the sort tabs also goes through the outer host's fragments, not through anything the page owns. Rebuilding the page should show exactly one sub-list and should not crash, and tab switching should keep working.

Right now `initData` takes `getFragmentManager()`, which is the manager of the host that holds `ItemListFragmentPage`, not the page's own. It then calls `add` to put the cached `salesNumListActivity` into `R.id.fragmentContainer_goods`. The instance is cached in a field, so it lives on when the view is recreated. The comment already admits that the same object gets added again. Because that object is probably still attached in the outer manager, a second `add` either throws (and the catch swallows it, so the page stays broken) or stacks a duplicate. The four radio-button branches in `listener` also use the outer manager, so the sub-lists sit in the parent's back state, not under this page's lifecycle.

A fragment nested inside another fragment's layout belongs in `getChildFragmentManager()`. Its children are then tied to this page and are cleaned up or restored with it. I'll use it in `initData` and in all four checked-change cases, so every transaction goes through the same manager. I'll also switch the first transaction from `add` to `replace`. The tab switches already use replace, and with replace a list that is still attached from before the rebuild is swapped out instead of added a second time. I could instead check `isAdded()` before adding, but that branches on state the fragment manager already handles. Replace keeps the first load and the later switches the same.

Edge cases to check: rebuild the view while the price, discount or shelving tab is selected, then rebuild again. Initialization replaces the container with the sales list, so the radio group's checked state may then disagree with the content. That needs a look. The cached fields can still point at fragments the child manager restored on its own, so I should check that nothing ends up duplicated after a configuration change. A test should rebuild the page's view several times and assert that the container holds exactly one fragment with no exception. It should then switch through all four tabs and confirm that each shows the right list.